In the product editing screen, pressing the hardware back key runs the cancel flow but then also lets the default back handling close the screen, so the cancel logic cannot take effect properly. Also, deleting photos can leave the selected preview index pointing past the end of the remaining list. Both should behave correctly.

In onKeyDown, KEYCODE_BACK calls _business.onCancel(). It then falls through to super.onKeyDown, which probably finishes the activity right away. That defeats whatever onCancel does, such as asking for confirmation or cleaning up. I return true after onCancel so the event counts as handled and onCancel alone decides what happens. Whether onCancel itself finishes the activity when it should still needs a check.

In the photo-deletion path, _selectPhotoIndex is reset to 0 only when _photos becomes empty. If the previewed photo was among those deleted and the list shrinks below the stored index, the index is left out of range, and a later _photos.get would fail. I add a branch so that when _selectPhotoIndex >= _photos.size(), it falls back to 0 and the first photo becomes the preview. Clamping to size()-1 would also work, but 0 matches the empty-list case. Tests should cover back-press without an immediate finish, deleting the last photo while it is selected, deleting every photo, and deleting a photo whose index is below the selected one.